MessageDetailSupplier's lazy provider is unreadable. It extends opaque base types and calls one-letter methods c(), h() and d() on MessageDetailActivity, so it is unclear what each mode yields. Express it in readable Kotlin/AndroidX terms so maintainers can see which view-model piece each mode supplies.

Today the class extends b8.i_2, implements a8.a_2, and overrides c(). For mode 0 it returns the activity's c(), for mode 1 its h(), and for any other mode its d(). The javadoc only restates those letters. These calls match the AndroidX owner contracts: c() is the default view model provider factory, h() is the view model store, and d() is the default creation extras. The neighbouring feed providers already read h() as the store and d() as the extras that fall back to CreationExtras.Empty. So I'll make the class a kotlin Lambda implementing Function0, rename c() to invoke(), and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I'll also reword the javadoc to say what each mode returns.

The mode switch and its default branch stay as they are. Any other mode still yields the creation extras. Callers that use this supplier through the old interface or through c() probably need a look to confirm they now go through Function0.invoke. A test should check that modes 0, 1 and 2 return the activity's factory, store and extras respectively.